The filter screen's helper has to find the toolbar and the layout's base views. At the moment it has no way to make the activity set those views up first, so the lookup can fail or depend on call order. The helper needs a clear point at which to ask the activity to prepare its views. The listener interfaces also now live in a different package, and the screen has to compile against them.

Today FilterMainActivity calls initActionBar and setupScreen once its content is set, and implements FilterSelectionListener and FilterApplyListener from the filter package. FilterMainUiHelper does the view work for this screen. It looks up the toolbar and the base views of the layout, which probably depends on initBaseViews from BaseActivity having run first. I want the activity to expose a small public method that the helper calls before its lookups, and that method simply calls initBaseViews. I prefer this to having the helper reach into BaseActivity itself, and to relying on onCreate's ordering, because it states the dependency in the activity's own API.

The listener interfaces now live in doseFilterType, so the imports have to follow. The helper's overrides are also renamed, to onGroupClick and onGroupCheck. I still need to check whether calling initBaseViews twice is harmless, in case onCreate already triggers it somewhere. A test should confirm that the toolbar and base views are non-null once the helper has finished its setup.